In the session list, tapping a recent P2P conversation crashes the app when the contact's user info has not been cached yet. Instead of crashing, that tap should open the ordinary P2P chat with that contact, as already happens when the contact's extension data is missing.

When a recent contact is tapped, the handler fetches a NimUserInfo from NimCacheManager's user info provider using the contact id. It then calls userInfo.getExtension() and passes the result to Gson to build an IMUserInfoBean. The provider can probably return null when the contact isn't cached yet, and dereferencing it throws a NullPointerException before the fallback can run. The code already has a fallback: if baseMessageBean is null, it calls SessionHelper.startP2PSession and returns.

The simplest fix is to pass null to Gson when userInfo is null. Gson.fromJson with a null string returns null, so the existing null branch handles it. This is simpler than adding a separate early-return check that would repeat the same startP2PSession call. An empty or missing extension already takes that path, so nothing else needs to change. A test should check that a null user info opens the plain P2P session without throwing.